When the import peer cannot finish setting up an interactor (for example, initialisation fails after the interactor was created), the half-built interactor is left alive. It should be cleaned up so nothing lingers. Also, when there is no interactor and no catalog has been saved yet, a request can hand back null instead of the empty reply that callers expect.

In getInteractor, the local interactor is declared inside the branch that checks interactors.get(listener.hashCode()). If newInteractor succeeds but initInteractor, or anything after it, throws, the catch only prints the message and returns null. The object that was already created is never disposed. I'll hoist the variable above the try so the catch can see it. When it is non-null, the catch calls disposeInteractor before returning null. That call can fail too, so I wrap it in its own try and print the stack trace to System.err. Callers still get null either way. Disposing it where the failure happens beats asking every caller to clean up, because callers never receive the object at all.

In request, when there is no interactor, replyContent is set straight from extensionObject.getProperty(CATALOG_PROPERTY). Before any parse has saved a catalog, that property is probably null, and the null overwrites the empty string the method means to return. I'll assign it only when the property is non-null. The Swing UI peer already turns a null reply into "", but other callers may not, so the fix belongs here. Tests should cover two things: an init failure leads to disposal and a null return, and a request with no interactor and no saved catalog returns "".